From the personal data screen, tapping through to edit personal data leads to a screen that cannot get its view model. Nothing provides it, so the edit flow is unusable. Users need to change their name, surnames, document and phone, confirm with their password, and have the changes saved. The edit screen's view model has to be resolvable like the other profile screens'.

The fragment module wires each profile screen's view model through Kodein with a provider binding. Examples are MyProfileViewModel, NotificationsViewModel, PersonalDataViewModel and TravelPreferencesViewModel. The personal data edit screen has no binding. Its fragment keeps a lateinit viewModel, which is assigned in bindViewModel, and it would fail to resolve a PersonalDataEditViewModel. The view model takes three constructor dependencies: SendAnalyticUseCase, UpdateUserUseCase and GetPhonePrefixesUseCase. So I add a provider binding beside PersonalDataViewModel with three instance() calls, plus the import from the personal_data_edit package. A provider, not a singleton, matches how every other screen view model is bound, so each fragment gets a fresh instance tied to its lifecycle.

I'm assuming UpdateUserUseCase and GetPhonePrefixesUseCase are already bound elsewhere in the graph. That still needs a look, because a missing binding only shows at runtime. Related work sits alongside: PersonalDataViewModel navigates to PersonalDataEditDestination, and the view state's dialog field types and the fragment's state field names must agree. A test should resolve PersonalDataEditViewModel from the fragment module and check that each resolution yields a new instance.